The chat message holders and message views still look up their layouts, view ids and drawables through the nested holders in AppResources (LayoutRes, IdRes, DrawableRes). The rest of the code base is moving to the standard generated R class in customer.res. The recommend-message holder, and its money-message sibling and the two message views, should reference resources through R.layout, R.id and R.drawable. They must still inflate the same item layouts, find the same views and show the same placeholder image. Mixed lookup styles make the resource code harder to follow and keep a wrapper alive that we want to drop.

Right now RecommendMessageHolder imports three nested types from AppResources. It uses LayoutRes.chat_recommend_message_item to inflate into messageContainer with attachToRoot true. It uses IdRes for the title, content, image, validity range, panel and image-mask lookups on convertView, and DrawableRes.ic_image_placeholder for the fallback image when there is no image path. The resource names themselves are fine. Only the class they are reached through is the old indirection.

I'll replace the three imports with a single import of customer.res.R and switch every reference to R.layout, R.id or R.drawable, keeping each resource name exactly the same. I'm not touching the inflate call, the setClickable on the returned container, or the convertView lookups. The existing comments explain that inflate returns messageContainer and that the lookups search the whole row, and that still holds. I could alias the R subclasses to keep the call sites short, but plain R.x is the Android convention and matches what the sibling files get. So MoneyMessageHolder, RecommendMessageView and MoneyMessageView are converted the same way, including amount_label and msg_create_date.

One thing to check is that R really contains every name used: message_image_mask, message_validity_range, the chat_* and *_message_item layouts, and ic_image_placeholder. A missing one fails the build, so the compiler does most of the verifying. Other callers of AppResources probably exist in the files not covered here and need a look before the wrapper can go. For tests, I'd check that each holder and view inflates without error and gets non-null title, content, image, panel and mask views. I'd also check that a message with no image gets the placeholder drawable.